The picture/video viewer and the expression viewer still release playback through the old `player.PlayerManager` singleton. The project's video playback now goes through GSYVideoPlayer, so video started in these screens may keep playing or holding resources after they close. Closing either screen should stop and release all video. The gallery's message observer also has to compile against the reworked fetch-result type.

In onDestroy, both ShowPicOrVideoActivity and ShowExpressionActivity call `PlayerManager.getInstance().release()` before `super.onDestroy()` and before they clear mFragmentList. Playback is probably handled by GSYVideoPlayer now, so that call either no longer compiles or does not reach the active player. I'll replace it with `GSYVideoManager.releaseAllVideos()`, a static call into GSY's shared manager that needs no per-fragment lookup, and I'll keep it in the same place so release happens before the fragments go away. The import changes to match. The ShowVideoFragment instances may still need a look to confirm they all play through GSY.

ShowPicOrVideoViewModel now assigns mLoadStatus, mData and mTypeIndex as Kotlin properties instead of calling setters. In the activity's mMessageLiveData observer, the value `it` now has to be treated as nullable, so I'll read `it?.mData`. The existing null-or-empty check still skips the block, and skipping it ends paging back. The first message of the batch still becomes mFirstMessage, and only image or video attachments get pages. A test should check three things: leaving the viewer with a video playing stops it, a null or empty batch adds no pages, and a batch with only non-media messages adds none.